The play heartbeat we report to the monitoring service cannot be broken down by whether AASC is enabled for a playback session. We want each heartbeat to carry an AASC-enabled dimension, so heartbeat data can be compared with and without the feature.

When it first runs, HeartbeatReporter registers the "vpm"/"playHeartbeat" metric with AppMonitor exactly once, guarded by heartbeatRegistered. The DimensionSet it registers lists vid, playWay, isRTMPE, isP2P, memberType, isLogin, format, videoType, netWorkIncome and netWorkSpeed. Any dimension a commit uses has to be declared in this set, so there is currently nothing under which to put AASC state. I'll append "AASC_Enabled" to the end of that array. Appending keeps the order of the existing dimensions intact and needs no new registration path. Registration still happens only once per process, so the new name must be in this first and only call.

The heartbeat commit code probably builds a DimensionValueSet. It still needs a look to make sure it sets a value for AASC_Enabled, with the exact same spelling and case. Otherwise the new dimension will stay empty. A test should check that the registered dimensions include AASC_Enabled and that a committed heartbeat fills it in.